On the NTR41 thermometer settings screen, pulling to refresh hides the settings form. If the device never answers Thermometer.Get, the watchdog shows "failed to load" and stops the spinner, but the form stays hidden. The user is left with an empty screen. The form should come back after the failed load.

Today onRefresh sends Thermometer.Get, hides mainLayout and shows refreshLayout. Only onInfo swaps them back. A Handler runnable counts up once a second while swipeRefreshLayout1 is still refreshing. When counter reaches 15 it toasts failed_to_load and calls setRefreshing(false). Nothing restores the visibility on that path, so an unanswered request leaves refreshLayout showing and the form gone for good. The smallest fix is to undo the visibility swap in that timeout branch: hide refreshLayout and show mainLayout. That mirrors what onInfo does. I'll update the onRefresh comment to mention the watchdog.

The cooler thermometer screen has the same watchdog and the same gap, so it gets the same two lines. Tests should make Thermometer.Get go unanswered and simulate a pull. They then advance the main looper 15 seconds and assert that MainLayout is VISIBLE. The cooler test also checks the "Failed to load" toast and that LayoutRefresh is GONE.